The text-to-speech manager sets up its state, but it has no way for callers to start the speech engine and wait until it is ready, and no way to ask it to speak a piece of text. Callers need to initialise it and know when speech is usable, whether the device's own engine started or the Edge-TTS fallback took over. After that they need to speak text through whichever path is active.

Right now TtsManager builds its flows, its IO scope and its queue in the constructor and offers stopSpeaking, but nothing creates the TextToSpeech instance and nothing speaks. Android's engine starts asynchronously and reports through an OnInitListener. TtsInitListener probably already decides between the platform engine and the Edge-TTS client and sets useEdgeFallback. What is missing is a way for callers to wait for that outcome, plus a speak entry point that respects it.

For init I want a suspend-style method that takes a Continuation. It creates a buffered channel wrapper (the lh.v_2 / lh.i_2 pair, whose names are unclear, but its `d` field is the channel), passes it to TtsInitListener along with the manager itself, hands that listener to the new TextToSpeech, and returns the result of receive on that channel. Polling a flag or adding a callback parameter would leak the async start into every caller. A buffered channel also means the ready signal isn't lost if the listener fires before receive suspends. This only works if TtsInitListener sends the event on both the success path and the fallback path, and I still need to check that in that class.

speak checks useEdgeFallback first. If it is set, it marks speakingFlagFlow true and launches EdgeTtsSpeakLambda on the scope. Otherwise it calls the platform speak with QUEUE_FLUSH and a fresh UUID as the utterance id. If tts is null it does nothing. Tests should cover three things: init resumes on both outcomes, speak routes to the right path, and speak before init is harmless.